The generated runtime-assertion checking methods name the same first String argument differently from class to class. Here it is className$$ in one invariant checker and $$instance in the static one. Elsewhere it is method, filename or parentType. Readers can't tell that all of these carry the same location string, and that makes the checker code hard to follow and maintain. The wanted outcome is one clear, consistent name across these checking methods.

In this interface's surrogate, checkInv$instance$JMLCollection takes its first String as className$$. It passes that value unchanged to the inherited JMLType surrogate's checkInv$instance$JMLType through check(...). On failure it also passes it to the JMLInvariantError constructor next to the literal "JMLCollection". The empty checkInv$static calls the same slot $$instance. Neither name fits what the value is: the same location-like string that other surrogates across the project receive and forward under different names. Other classes are moving their first parameters to location as well, so I'll use location here for consistency.

This is only a rename of parameters. Java resolves these methods by reflection using the method name and parameter types alone, Class.forName("java.lang.String") in the Class array, so the parameter names have no effect on lookup or dispatch. Every use inside the method body has to follow the new name: the argument to the inherited check and the argument to the error constructor. The static method's body is empty, so renaming it has no behavioural effect. A test would only need to confirm that invariant violations still produce a JMLInvariantError carrying the same location string as before.